The offer bottom sheet (the deal-of-the-day style sheet opened from the menu, cart and order summary screens) gets its host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment reaches its host, and it probably keeps the project from building. The sheet needs its host activity for shared preferences, its extra dialog, the refresh or finish of the host after an offer is applied, and the "view more" sheet. This sheet and its sibling bottom sheets should reach their host through the standard fragment accessor so the offer flows build and run again.

When the sheet's dialog is built, it reads the host activity to open the MyPREFERENCES shared preferences, create the editor and build newfreeitemdialog. After an offer request succeeds, it reads the host again to cast it to MenuListAfterScanning, OrderList or OrderSummary, depending on the activity tag. ViewMore also reads it to get a support fragment manager for OfferViewMoreBottomSheet. Every one of these calls goes through getLifecycleActivity(). It is unclear where that method would come from on a BottomSheetDialogFragment. The androidx accessor is getActivity(), which returns a FragmentActivity, and that type has getSupportFragmentManager. So I will switch each call to getActivity().

I am not putting a helper or a stored activity field in place of these calls. The rest of the class already uses getContext() beside them, and a plain accessor keeps the change small and the same everywhere. The same pattern appears in DealOfTheDayBottomSheet, OfferViewMoreBottomSheet, ARViewBottomSheet, FreedishBottomsheet and HappyHourBottomsheet, so I will change all of them together. Otherwise the build still fails elsewhere. I will also search the project for any other getLifecycleActivity() calls. The static sharedPreferences and editor fields, the tag-driven casts and the order of setContentView stay as they are.

getActivity() can return null once the fragment is detached. The response callback runs after a network round trip, so a sheet dismissed in the meantime could fail on the method call after the cast or on startActivity. This change does not add a guard for that case. A test should show the sheet from MenuListAfterScanning with the "menu" tag and check that preferences load and checkuserstatus("null") is called. It should also check that the "summary" path starts OrderList and then finishes OrderSummary, and that ViewMore shows the "DealOfTheDay" sheet on the host's support fragment manager.